The app keeps the user's login password in shared preferences as plain text. It should be stored in a form that cannot be read directly. The login screen must still prefill the password, and the automatic re-login after real-name verification must keep working.

`LoginPresenter` writes `mPwd` straight into "key_pwd". `LoginFragment` reads it back to prefill the field. `RealNamePresenter` reads it to send the "pwd" for `UserLogin`. I'll route the write through `AESUtils.enCode` and both reads through `AESUtils.deCode`, so the stored value never holds the typed password.

The catch is the test fixtures that fake a logged-in session by writing preferences directly. In this file, `JobHost` pulls "pwd" from the server store and saves it raw. `SessionCase` and `PayTestBase` do the same, and `RealNameTest` saves the literal "Test1234" raw. Once the readers decode, a raw value would be fed to `deCode`, and what comes out is probably wrong or fails. So every seeder has to store the value the way `LoginPresenter` now does. I'd rather fix the fixtures than make the readers accept plain text as a fallback. That fallback would keep the old format alive and hide mistakes. Two things still need a look: what `deCode` returns for the empty default, since `TextUtils.isEmpty` depends on it, and what it does with values saved by older installs. `LoginTest` should check that the stored value doesn't contain "Test1234", and that a fresh `LoginFragment` fills `pwd_edit` with "Test1234".